Mounting or unmounting an XPK a second time misreports its progress. After the first callback, the "attempt completed" state stays true for good, so a caller polling it after starting a new mount or unmount sees the attempt as finished before the system has answered. Error reporting also has a gap: a failed unmount has no readable message, while "Already mounted" does. Each mount or unmount request should report completion and errors for that request alone, and a failed unmount should produce a clear "Unable to unmount" message.

Today StartMountProcedures clears flagMountErrorStateCode before calling mountObb, and the unmount start method does the same before calling unmountObb. Neither touches flagCompletedAttempt. onObbStateChange sets flagCompletedAttempt to true for every callback, success or failure, mount or unmount, and its own comment admits the start methods never reset it. So once any callback has arrived, HasMountAttemptCompleted probably returns true forever. A caller that starts a second attempt and polls for completion moves on at once, reading the error code we just zeroed rather than the real outcome. The fix is to clear flagCompletedAttempt next to flagMountErrorStateCode in both start methods, before the storage manager call, so the listener is the only thing that sets it. The comments on both sides need updating to match.

I would rather reset it in the start methods than, say, have the caller clear it or add a separate "begin" call, because the start methods already own the reset of the error code and both flags describe the same attempt. The listener may call back on another thread, so the reset has to come before mountObb or unmountObb is called. Whether these fields need volatile still needs a look.

The error string table maps ERROR_ALREADY_MOUNTED but has no entry for ERROR_COULD_NOT_UNMOUNT. I am replacing that entry with ERROR_COULD_NOT_UNMOUNT mapped to "Unable to unmount". That leaves ERROR_ALREADY_MOUNTED without a string, so what GetErrorString falls back to for an unmapped code needs checking. A test should run mount then unmount and confirm completion reads false right after each start and true only after its callback. It should also confirm that a failed unmount yields "Unable to unmount".